In TaskContinuation, a few local variables have terse or numbered names that make the code harder to read. One is the send channel in the actor-dispatch path; another is the billing result in the purchase-result branch. They should get clear, descriptive names so the purchase and dispatch logic reads plainly. Behavior must stay exactly the same.

In the dispatch path, the actor's channel is cast to SendChannel and held in a local called `ch`. The `check` then tries a non-blocking send. A closed channel throws its close cause, or a ClosedSendChannelException if there is none, and any other send failure trips the check. In case 3, the BillingResult is bound to `result2`, though no other `result` local exists in that branch, so the numeric suffix carries no meaning. That result's responseCode and debugMessage decide what gets emitted. Code 0 with a non-empty purchase list emits PurchaseSuccess. Code 1 emits PurchaseCanceled. Anything else emits PurchaseError, and a blank debug message becomes "Purchase failed (code)". I'll rename `ch` to `channel` and `result2` to `result`.

This is a pure rename within local scopes, so the only risk is shadowing or a name clash. I still need to confirm that `result` and `channel` don't collide with other locals or members used inside those blocks, especially in the other `when` branches of the same function. Comments and control flow stay the same. No other files need touching for these locals. Existing tests of the purchase paths should keep passing unchanged. If any are missing, they should cover success with a non-empty list, code 0 with an empty or null list giving an error with code 0, code 1 giving a cancel, and a blank message on code 6 giving "Purchase failed (6)".